Push notifications have two problems. When a notification is expanded, it shows the title a second time instead of the message body. A notification whose target area the app does not recognise also leads to a broken back stack instead of a usable screen. Users should see the full message text and always land somewhere sensible.

In the notification builder, the BigTextStyle is given `title` as its big text, even though `body` is already passed to setContentText. Collapsed notifications look correct, but expanding one shows the title again and the body text is gone. The fix is to give `body` to bigText. The test should check that the shadow notification's bigText is the body, "50% off", next to the existing title assertion.

In buildAppAreaStack, createFeatureIntent returns null for an id it does not recognise, and the comment there says that null is added to the stack unchanged. That is probably what breaks the tap. Dropping the notification or skipping the stack entry would still leave the user nowhere useful. Falling back to createHomeIntent keeps the RevampMainActivity parent stack and lands the user on the home screen. I'll update the doc comment to match. I still need to check that createHomeIntent never returns null itself.